The home-screen widget's "N Weeks , D days" line shows the same week number on every day of the pregnancy, because the week part never changes. It should show the real current week from the saved LMP date, matching the widget's progress display.

In onWeekDay, the leftover days come from CalculateDays (days since the stored LMP date, with any minus sign stripped) modulo 7. The week part, though, is taken from Constants.KEY_WEEK_POSITION. That is a fixed constant, probably a key or index rather than a week count. So the week text never moves as time passes, and only the day remainder changes.

The fix is to compute the week from the same stored date. Utility.CurrentWeek(context) already does that for the progress shown above, so I use it for value instead of deriving weeks here. Deriving them locally, for example mDays / 7, would risk a different rounding or off-by-one from the rest of the widget. The remainder logic and the "Week"/"Weeks" plural check on value != 1 stay as they are. A test should fix an LMP date and check that the week number and the remainder match CurrentWeek, including a day count that is an exact multiple of seven.